The copyable info page loses its name, details and hex text when Android re-creates it, for example after a rotation or after process restore. It can also fail to come back at all, because the system cannot rebuild it. The page should keep showing the same values whenever it comes back.

Right now CopyableInfoFragment takes name, details and hex as constructor properties, so it has no no-argument constructor. When the system re-creates a fragment, it instantiates the class reflectively through the empty constructor. That fails here. Even if it didn't, the values would be gone, because nothing stores them anywhere the framework saves. DappTransDetailsFragment has the same shape, so I'm fixing both the same way.

I'm keeping the three-string constructor as a secondary constructor. It delegates to an empty primary constructor and puts the values into arguments with bundleOf. Callers don't change. The framework can still create the fragment, and it restores the arguments bundle. name, details and hex become getters over requireArguments(), with "" as the default, so existing reads of the properties keep working. Other approaches like a static newInstance factory would mean touching every caller, so I'm not taking them.

One edge case: a getter read before arguments are set would throw. That can't happen when callers go through the secondary constructor. A test should re-create the fragment and check that all three values survive.